The `Resource` index is shared across threads, but two of its operations touch the indexed-file map without holding the resource lock: uncaching a single file and listing the cached files. This can race with writers and lead to inconsistent reads or concurrent-modification failures. Directory scans when a resource is created also leave file-system streams open. Access to the map should be properly guarded, and those streams should be closed once the scan finishes.

Most of `Resource` already goes through `lock`. The method just above `uncacheFile` returns from a `lock.write` block, and `findFiles` uses `lock.read`. But `uncacheFile` reads `indexedFiles[file]`, calls `beforeDelete`, and then stores null under that key with no lock at all. `getCachedFiles` walks `indexedFiles.values` unguarded as well. A concurrent `getCachedFile` or `removeFile` can therefore interleave with these calls. I'm wrapping `uncacheFile` in `lock.write` so the read, the `beforeDelete` call and the null store happen as one step, and I'm switching its returns to `return@write`. `getCachedFiles` goes under `lock.read`, and it already builds a new list, so callers never hold a live view of the map. One thing still needs a look: whether `lock` is reentrant, in case `beforeDelete` or any caller calls back into `Resource` while holding it.

In the factory, `Files.walk` and `Files.list` return streams that hold open directory handles until they are closed, and the current code never closes them. Wrapping each in `use` releases the handle after `collect`, including when the filter throws. The results are unchanged. A test could run `uncacheFile` and `getCachedFile` concurrently on the same paths and check that nothing throws and the key stays indexed.